Resuming a partially downloaded file breaks when the server ignores the Range request and sends the whole file with a 200 instead of a 206. The downloader still appends to the existing partial file and counts the bytes already on disk, so the saved file ends up corrupted and the progress and total size come out too large. Also, if a download fails partway through, the HTTP response and the file stream are left open. Resumed downloads should only append when the server really returns partial content, and nothing should leak on failure.

Right now `invoke()` decides everything from `existingBytes`. If there are bytes on disk, it opens `FileOutputStream(targetFile, existingBytes > 0)` in append mode and seeds `totalBytes`, `totalDownloaded` and `lastSpeedCalcBytes` from `existingBytes`. It never checks whether the server honored the range. A server that answers with a plain 200 sends the full body. We then append a complete copy after the partial prefix, and we report a total of `contentLength + existingBytes`, which is larger than the real file.

The fix keys off what the server actually sent. I'll compute `resuming` as `existingBytes > 0 && response.code == 206`, and a `startBytes` that is `existingBytes` only in that case, otherwise 0. The append flag, the total-size math and both running counters then use `startBytes`/`resuming` in place of `existingBytes`. So a 200 truncates and starts counting from zero, and a 206 behaves as before. I could instead try to parse Content-Range and seek, but the status code is enough to tell a partial reply from a full one, and it keeps the change small. I'm not validating that the 206 range actually starts at `existingBytes`; that's a separate hardening step.

For cleanup, the response and output stream are locals inside the `try`. An exception thrown from the read loop or an HTTP error skips any close. I'll hoist two nullable holders, `openResponse` and `openOutput`, set them as soon as each resource exists, and close both in a `finally` wrapped in `runCatching`. A close failure must not mask the original error handling in the catch block. The catch block saves tasks and logs, and it still runs before `finally`. Closing the stream twice, if the normal path already closes it, is harmless. I need to import `okhttp3.Response` for the holder type.

Tests should cover four cases. First, with a partial file on disk and a server that returns 200 with the full body, the final file equals the body exactly and the reported total equals the content length. Second, a 206 still appends and reports existing plus remaining. Third, a fresh download with no existing bytes truncates. Fourth, a mid-stream failure leaves no open response or file handle.